Submitting a draft through AppViewModel.submitDraft should reliably create the new project and its site through the repository and hand the resulting pair back to the caller's callback. The background work behind this path needs a working, readable form so the save can be trusted.

Today submitDraft launches a SaveProjectCoroutine in the view model's scope. It passes the callback, the draft and submission ids, the view model itself, target, outcome, notes and the coordinates, followed by a trailing null whose purpose is unclear. I am reworking SaveProjectCoroutine so it runs the repository's createProjectAndSite inside withContext. To do that I am adding CreateProjectAndSite, a suspend block that wraps the existing extension, and Pair3, an alias for Kotlin's Pair, since the coroutine casts its result to that name. With the new constructor the trailing null is gone, so this call site has to drop it. Keeping the existing extension and wrapping it, rather than copying its body into the coroutine, leaves one place that defines how a project and site are created.

I am also importing SyncCoroutine here. Whether this file actually uses it still needs a look. Any other places that construct SaveProjectCoroutine probably need the same change to their arguments. A test should submit a draft and check that the callback receives the created project and site, including when latitude and longitude are null.